Checking in a metadata translation breaks in two ways. If the asset has a non-string feature, such as an output channel, in the source language, the check-in fails instead of writing the translated captions. The target value shown next to each source value is also wrong: it is looked up by feature id across the whole asset, so repeated or nested features can all show the same target value. The check-in should write every translated caption, even when such source-language features are present. Each source value should be matched with the target value that belongs to it.

The target value is looked up by `getTargetValue`. It walks `asset.struct().getAssetFeatureIter(featureId)` and returns the first feature whose language matches the target language. It ignores where the source feature sits. When the same feature id occurs more than once, for example several captions or the same feature under different parent groups, every source value is paired with the same first target value. The right pairing is the target-language feature with the same feature under the same parent as the source `af`. So I take `af.getParentDataObject()`, fall back to the asset when the parent is not a `DataObject`, and scan its `AssetFeature`s for a matching `getFeature()` and target language. I am not adding another lookup by id, because any lookup keyed only on the id loses the position.

The second fault is in `updateAssetSub`. For a non-leaf group it calls `Long.parseLong` on the `ATTR_ASSET_FEATURE_SID` attribute. The comment there assumes every non-leaf group carries a sid. But the sid is only set on groups that are not in the source language. A source-language non-leaf group, which is probably what a non-string feature like `evtator:output-channel` with language "en" turns into, has no sid. `parseLong(null)` then throws and the whole check-in fails.

Such a group has nothing to write into the target, so the fix is to read the attribute first and skip the group when it is null. I keep `findAssetFeature` and the recursion into the children as they are for groups that do have a sid, and I update the comment to match. I should still check whether `findAssetFeature` can return null for a sid that no longer resolves, but that is separate from this failure.

For tests, I put the existing caption test's flow into a helper that commits the two German targets, calls `updateAssetSub` through `updateAsset`, and returns the German feature values. One test checks the plain asset. A second adds an "en" `evtator:output-channel` feature at the top level before checking in. Both must yield exactly the two German captions in order. That ordering also guards against every segment picking up the same target value.